Messages that arrive while I am offline never show up when I open the chat. They are also never acknowledged, so the server keeps treating them as undelivered. They should appear in the conversation with their text, or with their picture, voice or file details, and be stored locally for the right room. The server should then be told exactly which messages were received. Separately, a send confirmation or status update for a message that is not in the open chat currently overwrites the first message in the list. That corrupts the conversation, and it should be ignored instead.

Today `saveOffMessage` does nothing useful. When `mMessageList` is null or empty, it copies the server's `ContentBean`s into a local list that nothing reads. Otherwise it loops and builds a `CustomMessage` for each entry, setting sender, sender name, receiver, status 1 and `msgFrom`, then drops the object at the end of each iteration. Nothing is written to the local store and nothing reaches the chat. The `apply` step that follows builds an empty ID list and sends it as the `MessageACKRequestBody`. So the ACK names no messages, and the server has no reason to stop holding them.

The built message is also incomplete. It gets no room ID or room name, so even if it were stored it would not belong to this conversation. The actual body is never read either. The server's content field holds the JSON the sender produced, which is either a `TextMessage` or a `FileMessage`. I will drop the branch on `mMessageList`, because whether the chat already has messages says nothing about whether offline ones need saving. I will set `roomId` and `roomName` from the activity. I will parse the content with Gson as both shapes. Context comes from the text form. File name, type, remote URL, size and audio duration come from the file form. For a plain text message the file fields will simply come back null or zero, and for a file message the context will be empty. I prefer parsing into both beans over branching on a type field, because both beans already describe the wire format. Each message then goes through `IMCustomMessageHelper.insertSendMessage` and is collected into `offMessageList`. I still need to check that field's declaration and whether it is reset between fetches.

Because `saveOffMessage` runs before the ACK request is built, the ACK list can be filled from `offMessageList` by taking each `msgId` as a string. That ties the acknowledgement to what was actually stored, not to what the server sent. If one entry's content fails to parse, Gson will throw out of `apply`, and the error path takes over. No ACK goes out in that case, which at least does not acknowledge unsaved messages. I still need to confirm how the stored messages reach the adapter after this, probably through the existing reload from the database.

The second problem is in `selectPosition`. It matches on `ackTime`, because the send feedback replaces the local `msgId`. But it starts from 0, so "not found" looks exactly like "first item". The feedback handler then copies the server ID and time into item 0, and the status handler replaces item 0 wholesale with `mAdapter.getData().set(position, msg)`. On an empty list, `set(0, …)` would probably throw. I will make it return -1 when nothing matches, update its doc comment, and have both callers return early on -1. The alternative of inserting the unknown message would be wrong, because these events describe messages that already have a list item. An event with no matching item belongs to a message this screen does not hold.

Nothing else in these handlers changes. The room check on `msg.getRoomId()` stays, the first match still wins, and matching still uses `ackTime`. Gson and the two message beans need importing.

A test should do three things. It should serve an offline text message and an offline image message for a room, then check that both are stored under that room with the right context, file URL and type. It should check that the ACK request body lists exactly their IDs. And it should deliver a send feedback and a status event whose `ackTime` matches nothing, then assert that the first chat item is unchanged and nothing throws, including when the list is empty.